The copy-rule screen is written against names that do not match the public Android support library or Glide APIs: the activity, the rule list adapter and its view holder extend single-letter types, override methods such as a() and are refreshed through unclear calls like d_3.a(). This makes the screen hard to read and maintain, and it only builds against one particular packaging of those libraries. The screen should use the documented public APIs so it compiles against the standard libraries, while rule loading, selection, the look button and thumbnail loading keep working as they do now.

Right now act_copy_rule extends android.support.v7.app.d, and its inner RuleAdapter extends RecyclerView.a with methods named a() for the count, a(ViewGroup, int) to create holders and a(RecyclerView.u, int) to bind them. RuleViewHolder extends RecyclerView.u. Selection calls holder.d() to find where the tapped row is and c(int) to redraw rows. After the broadcast receiver swaps in a fresh rule list it calls ruleAdapter.d_3.a(). Thumbnails load through g_2.b(context).a(url).a(R.drawable.err_pic).a().a(imageView). None of these names say what they do, and where they come from is unclear.

The root problem is that the code depends on these particular internal names rather than on the library's public surface. Going by how each one is used, the mapping is plain: the base activity is AppCompatActivity; the adapter is RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder; the holder is RecyclerView.ViewHolder; d() is the holder's adapter position; c(int) redraws one item, so notifyItemChanged; d_3.a() on the adapter refreshes everything, so notifyDataSetChanged; and the Glide chain reads as with, load, placeholder, dontAnimate, into. I'll check each of these against the library so that the screen behaves the same, and the Glide chain in particular, because the err_pic drawable has to stay the placeholder and animation stays off.

I could keep the odd names and add small wrappers or subclasses that forward to them, but that keeps the dependence on the same internals and adds a layer nobody will understand. Renaming to the documented names is the only approach that removes the coupling, and since the overrides now carry the framework's real method names, RecyclerView will call them directly with no glue.

Edge cases. selectedPosition starts at -1, so on the first tap the click handler passes -1 to the old-position refresh. That is what c(i) got before, and keeping the same arguments keeps the same behaviour, but I'll check how notifyItemChanged treats -1. The selected rule lookup still guards with selectedPosition >= 0. The look button reads rules.get at the holder's adapter position, the same as before. The receiver clears the old list, assigns the new one and then does the full refresh, which keeps the order it has today. The rest of the file, including the check-mark logic in onBindViewHolder and the view-holder fields, stays as is.

This can't land alone. The same unclear names run through other screens and adapters: act_select_upload_item, ViewItemFragment and PhotoRecordAdapter need the same treatment for the activity base, adapter and holder types, refresh calls and Glide imports. ViewItemFragment also has a Facebook context call and a bitmap transformation import to bring onto public names. Whatever else in the project still uses g_2 or RecyclerView.a or u has to move at the same time, or the build will mix two sets of names. I'll search for every leftover reference.

For tests, the first bar is that the project compiles against the standard support library and Glide with no leftover references. Beyond that, an instrumented test on this screen should pin down that loading rules fills the list, that tapping a row shows its check mark and clears the one before, that the selected rule returned matches the tapped row, that the look button opens the rule for the row pressed, and that thumbnails load the "s.jpg" URL with err_pic showing as the placeholder.